The reader's shared static helper class and its methods carry one- and two-letter names such as q, q.e, q.W and q.R. Callers like the bookmark list item cannot be read or maintained without guessing. Give the class and its methods descriptive names, with behaviour unchanged.

In the bookmark list lambda, each FeedData item gets a replace group, and then the code calls q.e with the section model from AppHelper.toSectionModel, the item's index in data (or -1 when the item is missing), and the click listeners. Nothing at the call site says that q.e draws a bookmark row. The class behind it is the reader's helper holder. It builds issue URIs and ids, maps landscape spread positions and answers link queries, all under names like J, o, Q, W and R. The fix is a rename: the class becomes ReaderUtils, and each method gets a name that states its job.

The rename has to reach every caller at once, or the build breaks. That covers the Kotlin and Java page change listeners, PagesActivity, IssueDownloader, FeedNavigator and the other importers. The package stays the same, so only the class name and method names change at call sites. Here that means swapping the import and calling ReaderUtils.bookmarkRow with the same arguments in the same order. No behaviour changes, so compiling is the main check. A quick test could still confirm that positionOfPage inverts firstPageOfPosition for a print issue.